The download monitoring service never stops polling once any tracked download fails. When a single download ends in the failed state, or when any part of a multi-part download (the parent or one of its children) fails, the service keeps treating it as pending. It keeps looping even though that download can never finish, so the pass never ends while the failed entry is tracked. A failed download or part should count as settled, so the polling pass can end once nothing else is actually still in progress.

In the polling loop, a download with no child rows sets `hasPending` for every status that is not successful. A failed download therefore keeps the loop alive just like a running or paused one. The multi-part branch has the same flaw. It counts completed parts in `cantCompletas` against `cantPartes`, which is the number of children plus one, and sets `hasPending` whenever the counts differ. A single failed part keeps the counts from ever matching, so the parent stays pending forever. The cause is the same in both places: anything that is not successful is treated as "not yet done," and there is no notion of a terminal failure.

For the single case I narrow the else branch so that `STATUS_FAILED` no longer sets `hasPending`. For the multi-part case I track a local flag. It starts true if the parent's own status is failed, and it becomes true if any child's `adStatus` is failed while I iterate the children. The final `hasPending=true` then only applies when no part failed. I could try to fold failures into the completion count, but that would wrongly trigger the finished path: the update to progress 1, the file fix-up and the media scan. The flag keeps "finished" and "will never finish" separate. I don't write any failed state to the database here. Whether one should be recorded still needs a look.

A parent with no child rows still writes nothing and does not keep the loop running, which is unchanged. The test should enqueue one failed single download, plus a parent whose own part finishes while its child fails, and then assert that the pass completes rather than spinning.